The view binding classes look up their views with ids read from a nested class, R.ViewIds, instead of the standard R.id class that Android generates for view ids declared in layouts. The lookups should use R.id so the bindings resolve against the ids the resource system actually produces. This affects FragmentDpBinding and the other fragment bindings such as FragmentElBinding, FragmentLongVbBinding and FragmentThemeShopBinding. Each binding should keep finding the same views in the same order, and it should keep reporting the first missing view exactly as it does today.

In FragmentDpBinding's bind method, a labeled block called missingId assigns each view id to a local named id, calls rootView.findViewById(id), and breaks out if the result is null. The code that follows then reports the id that is still held in that local. Include views such as drum_music_spectrum, layout_mini_player_in_dp and layout_native_ad go through the nested binding's bind method. Typed lookups like the ImageView for iv_switch or the NestedScrollView for nsv_eq_content simply assign the result. Every one of these ids comes from R.ViewIds. That isn't where Android puts view ids; they live in R.id. So the references probably don't resolve against the generated resource class, or they point somewhere unintended.

The fix is to change each R.ViewIds.x reference to R.id.x and keep the same field name. I'm not changing the structure. The order of lookups, the break-on-null path, the nested bind calls and the typed assignments all stay exactly as they are. A ClassCastException is still thrown when a view exists but has the wrong type. That behaviour is documented in the comments and I'm leaving it alone. I could instead add a ViewIds alias class that forwards to R.id, but that would keep two names for the same ids and hide the mismatch, so I'm not doing that.

The same rename has to happen in the other bindings: FragmentElBinding, FragmentLongVbBinding, FragmentThemeShopBinding and probably more binding classes as well. I still need to search the whole project for any remaining R.ViewIds references, including any outside the binding classes. I also need to confirm that every name I'm switching to, like statusBarFitView, space_top_bar and rv_shortcut_list, actually exists in R.id. If one of them is missing, the project won't compile. That would be the signal that a layout id is misnamed.

For tests, I'd inflate the fragment_dp layout and call bind. The test should check that every field is non-null and has the expected type. A second test should remove one view, for example rv_drum_list, and confirm that the exception names that view's id, since only the first missing view in lookup order is reported. A build check that finds no remaining ViewIds references in the binding classes would stop this mix-up from coming back.